The shared checked-change listener used by the on-demand booking, on-demand reschedule and on-demand payment screens no longer matches those screens. It still refers to binding classes and a checkbox layout that the fragments do not use, so it does not line up with the real views, and ticking the related box does not tick the terms-and-conditions checkbox. The "don't show again" toggle also reaches into view-model internals instead of going through the view model. The listener should work with the current screens again, so that the agreement box and the dialog preference behave as users expect.

OnDemandCheckedListener is one CompoundButton.OnCheckedChangeListener that switches on an integer type and casts its target to whatever that case expects. Cases 0, 2 and 6 cast to FragmentOnDemandBinding, FragmentPaymentMethodForOnDemandBinding and FragmentOnDemandRescheduleBinding and tick checkboxLayout.checkBox. The fragments are now built on FragmentOndemandBinding, FragmentPaymentMethodBinding and FragmentOndemandRescheduleBinding, so those casts and imports point at the wrong types. The agreement checkbox in each screen sits in an include called layoutTnc.

My fix is to use the bindings the fragments actually inflate and to reach the checkbox through layoutTnc. Each layout gives its checkbox a different id: cbTermsAndConditions on the booking screen, primaryView on the payment screen and chkAgree on the reschedule screen. primaryView is an unclear name for a checkbox, so I still need to confirm in the payment layout that it really is the terms checkbox. These are typed fields, so the old (CheckBox) casts can go. The payment binding lives in app.binding, not databinding, so its import changes package as well.

Case 1 currently launches a coroutine on the view model's scope by hand, using the compiler-generated OnDemandViewModel$setShowedDialog$1 continuation. That depends on generated internals and copies work the view model already does. Calling model.setShowedDialog(checked) has the same effect and keeps the coroutine inside OnDemandViewModel. The comment saying the state is stored from the view model's scope stays true. For this case to compile from Java, fragment.getViewModel() must be public, so OnDemandFragment's viewModel property has to drop its private modifier. OnDemandFragment probably also needs to extend Hilt_OnDemandFragment in place of BaseFragment. The reschedule and payment fragments appear to need small companion additions that the other cases rely on, and I should check those cases against them.

A test should cover each of cases 0, 2 and 6: firing the listener checks the right layoutTnc checkbox on the matching screen. For case 1 it should show that toggling the box on or off is passed to setShowedDialog with the same boolean, including false.